The clock service's per-tick refresh method and the two settings flags that choose between its label styles have names that do not match the shared naming used elsewhere, so callers and settings code read inconsistently. They should follow that naming, with the output staying exactly the same.

Right now the service overrides `updateCurrentText`, which maps an offset to an index into a table of one label per second of the day. The cast truncates, so 0.5 lands on index 43200 (12:00:00), and any out-of-range index, such as 86400 for an offset of 1.0 or any lookup before the table is built, returns "". The table is built in nested hour, minute and second loops. `settings.useFirstLabels` chooses one style, and otherwise `settings.useSecondLabels` chooses another. Those flag names only say which branch they pick, not what the style means. The method name also differs from the broader refresh name used in the wider code. Because the method carries `@Override`, its name comes from a supertype, probably `ResizableTarget` or the other interface the class implements.

So this is a pure rename, and the logic must not change. The method becomes `update`, and the flags become `metric` and `interactive`, keeping their current order of precedence. The declaring interface, other implementers, every caller, and the settings class with its loading and saving all need the same renames. That is the part that still needs a careful search. Any persisted settings keys may also need a migration, which I still have to check. A test should check that 0.5 gives the 12:00:00 label, that 1.0 and an unbuilt table give "", and that each flag still selects the same label style as before.